The group-management tests open the group list by launching the group management screen directly, not by the route a user takes. The group list is reached from the department workstation's 群组管理 entry. Tests should reach it the same way so the entry path itself is exercised.

Right now openList in GroupTestBase logs in and starts GroupManageActivity directly with an Intent. Then it waits until "群管理" shows. The doc comment says this is how the workstation's 群组管理 opens it. But a direct start skips the navigation entirely. If the entry on the department workstation breaks, every group test still passes. The group screen probably now lives behind DeptStationActivity, so the tests should start there and click "群组管理", as a user would.

I will keep the existing wait on "群管理" as the signal that the list has loaded. That means the click has to actually lead there, or the wait fails, which is what I want. The GroupManageActivity import goes away, and DeptStationActivity is imported from the moduleDeptStation package. Every subclass that calls openList picks up the new route without any change of its own. I still need to check that the 群组管理 label is unique on the department station screen so the click lands on the right view.